The link fetch in instaapi always re-reads the text field and overwrites any link a caller has already placed in url, so a link handed in from elsewhere is silently discarded. The first HTTP request also has no read or connect timeout, so a server that stalls can leave the loading spinner up indefinitely. On a redirect, the first connection is left open. The fetch should honour the link it is given, time out consistently, and release connections it no longer needs.

Today the fetch method hides the keyboard and then unconditionally sets url from textField.getText(). A comment even notes that any value a caller stored beforehand is replaced. After that, it extracts the first http or https run up to whitespace or a quote. If nothing matches, it closes the spinner and shows a toast. Any caller that prepared url itself is ignored. I am dropping that overwrite so the method works on whatever url holds. That means every caller that relies on the text field now has to assign url from textField before calling. I still need to check each call site for that, or it will fetch a stale or empty value and fall into the toast branch.

In the background task, only the connection opened for a redirect target gets the 5500 ms read and connect timeouts. The first connection keeps the defaults. That ordering is backwards, because the first request is the one most likely to hang. I am giving the first connection the same 5500 ms values rather than a different limit, so both legs behave alike, and I am updating the comment to match. Before the code follows the Location header, it should disconnect the old connection instead of just dropping the reference. instarepost_1 and newDownloadDialog have the same redirect pattern and get the matching treatment.

A test should pin down three things. A url set before the call is the one fetched, even when the text field holds something else. A server that never answers fails within a bounded time instead of hanging. A redirect is still followed to the right target.